The UI helper methods that screens call go by different names from one screen to the next. One window adds a widget with addItem, another with addChild or addComponent. The content-top offset is getTopOffset in one place, getBaseY or getContentY in others. Logging, list creation and drawing helpers are split the same way. The purchase screen is part of this mess. Reading or changing any screen means learning another set of names, and calls are easy to get wrong. Every screen should use one agreed set of names, and on-screen behaviour must stay exactly as it is.

The purchase screen builds a quantity field limited to 1 through 9999 and registers it with addChild. Its paint method draws the item slot, the name and the price. It also draws three values, each through TextStyle.drawRight followed by Painter2.drawTagged with the current tier: the unit value, totalCost and costText. The cost update multiplies the quantity by this.item.getPrice(), with a long cast so that large orders do not wrap. In the tutorial step (phase 3, subPhase 0) it places AppController's guideHint with moveTo. None of this misbehaves. The trouble is that these helpers share their names with nothing else, because the helper layer has grown a different name for the same operation in each screen.

The shared names are being settled across the project. Adding a widget becomes addWidget. The content offset becomes getContentTop. Option lists are created with addOptionList. Settings are read with getInt. Logging uses Log.logException. The tagged-value painter becomes Painter2.drawLabel, and the hint's placement method becomes setPosition. The item accessor this screen reads for its unit value is renamed to getStock. That name reads oddly for something shown beside the price label and used as the per-unit cost, so I want to check in the item class that it still returns the same field. The cost formula here must keep its meaning. I am following the shared rename, not changing what is read. I am also not adding aliases or keeping the old names as deprecated wrappers. Two names for each helper is exactly the confusion this work is meant to remove. Other screens such as the upgrade, battle and fusion windows move at the same time, but the fusion window still registers its fuse button with addComponent, so callers of the old names are still left there.

Nothing else on this screen changes. The coordinates passed to every draw call, the colours and the tier argument stay the same. So does the order in which each value is drawn as text and then as a label. The blink condition for the unaffordable warning is left alone: it shows when cooldown is 0 or cooldown % 10 > 5. The hint positions are also untouched. When totalCost is at least 3 the hint goes to x + 75, y + 140; otherwise it goes to x + 150, y + 48. The quantity field's bounds and its starting text of "1" stay as they are, and so does the A–E order of the currency checks.

The edge case that matters is the long cast on the multiply. It has to stay around the quantity so that 9999 items at 300000 give 2,999,700,000 rather than a wrapped int. I will keep it exactly where it sits and change only the accessor name. I also need to confirm that drawLabel takes the same parameter order as drawTagged (graphics, x, y, text, tier). The same goes for setPosition against moveTo (x, y), and addWidget against addChild for a single argument. If drawLabel or addWidget were only defined with other signatures, the calls here would either fail to compile or pick the wrong overload.

For testing, the first check is a full build with no remaining references to the old names. After that, a test should pin the purchase cost: a 9999 quantity at a unit value of 300000 must produce 2,999,700,000, and small quantities must produce the plain product. A rendering or manual check should confirm three things: the three label values appear at their previous positions with the tier styling, the quantity field still accepts input, and the tutorial hint jumps between its two positions as totalCost crosses 3.